Creating the LiveApi Retrofit service in AnchorStreamViewModel's mic-status call goes through an unclear helper, EVCzZv_2.JJlpPr, from an unrelated player package, and then an unchecked cast to LiveApi. It should use the project's RetrofitManager service creation directly, the same way other LiveApi callers do, so it reads plainly and has no fragile cast.

Right now, the mic-status request builds its service by calling EVCzZv_2.JJlpPr. It passes LiveApiService.HOST twice, the literal "HOST", the RetrofitManager object and LiveApi::class.java. The result is then cast to LiveApi before setMicStatus is called with the account token and the JSON body. The helper's name says nothing about what it does. It is imported from a com.google.android.exoplayer2 package. The cast can throw ClassCastException at runtime if the object returned is not a LiveApi. The same pattern shows up in LevelSortDialog, GetExecutingTaskInterceptorImpl, StartLiveAction and GameRankViewModel, so I am moving every caller over together. Other callers are spread across getInstance(host).get, crateService and createService, and I am aligning those on create as well.

The replacement is RetrofitManager.create(LiveApiService.HOST, LiveApi::class.java). It is typed, so the cast goes away, and once nothing in the file uses it, the EVCzZv_2 import can go too. I still need to confirm that the host-plus-class create overload exists on RetrofitManager, or add it there. The request should not change: the token, the micStatus body and the host all stay the same. A test should check that setMicStatus still reaches LiveApiService.HOST with the same token and body.